The topic video detail deep link (for example yymobile://TopicVideo/Detail/夏日) opens the video topic group screen instead of the tiny video topic page, so users land on the wrong screen. The topic group tab link should also never crash on a tab id that passes the digit check but cannot be parsed as an int.

The handler near the top of this part of the routing class takes a topicName and, on the UI thread, calls NavigationUtils.openVideoTopicGroup with tab 0. That is probably the route behind the TopicVideo/Detail link, so it opens VideoTopicGroupActivity when the detail link should open TinyVideoTopicActivity. The fix is to call NavigationUtils.openTinyVideoTopic with the same activity and topicName. I'm not changing the group route; the existing test for yymobile://Shenqu/VG/D/夏日 still expects VideoTopicGroupActivity, and a new test should check that yymobile://TopicVideo/Detail/夏日 resolves to TinyVideoTopicActivity.

In gotoTopicVideoGroupTab, blank or non-digit tab ids return early. A digit-only string can still be too long for an int, though, and Integer.parseInt would then throw inside the posted Runnable. ParseUtil.safeParseInt avoids that throw. I still need to check what value it falls back to, probably 0, which would just open the first tab. The comment should stop naming Integer.parseInt and refer to the parse in general.